The sheet renderer's drawing entry points for text, wrapped text, frames, modules and animation frames accept only a plain graphics context. The animation player and tile layer code now being brought into this build keeps its layer surfaces as clip-aware drawing targets and has to draw sheet content onto them, and today it cannot hand those targets to the renderer. The wanted outcome is that every draw path in the renderer accepts the clip-aware target, so sprites, layers and text all render through one kind of surface. On-screen output must stay the same.

Right now every public and internal draw path in Graphics3 takes a GraphicsContext. drawText and drawWrapped lead into drawStringInternal. drawFrame and drawModuleFrame lead into drawFrameInternal, and drawModule leads into drawFrameCell. paintModule is where pixels are finally put down. The unflipped case calls target.drawBitmap(img, x, y, 0), and the flipped or rotated case calls target.drawBitmapRegion with the transform taken from flipMapA[flags & 0x7]. The animation player being ported keeps its layer surfaces as a ClipTarget array, layerGraphics, and will render sheet frames and modules onto them. Those can't reach this code while the signatures ask for GraphicsContext.

The least disruptive fix is to change the parameter type from GraphicsContext to ClipTarget across the whole chain in one pass. Because the methods call each other, widening only the public ones breaks the build straight away, because it leaves drawStringInternal and drawFrameInternal unable to take the argument they are handed. Every signature along the path has to move together. I could add overloads that keep GraphicsContext next to ClipTarget, but that doubles a large surface for no gain. Wrapping a ClipTarget inside a GraphicsContext adapter at each call site would hide the clip behaviour the layers depend on. Standardising on one target type is the cleaner choice.

Inside paintModule, the unflipped blit changes to target.drawImage(img, x, y, 0), presumably ClipTarget's name for a plain image draw. The region call keeps its name, drawBitmapRegion, with the same argument order. For the rotated case that order is (nb, 0, 0, h, w, transform, x, y, 0), with w and h swapped when flags & 4 is set. I still need to check that ClipTarget exposes drawBitmapRegion with that exact order and the same anchor meaning for the trailing 0, and that its drawImage anchor of 0 means top-left the way the old drawBitmap call did. If the anchor convention differs, every sprite shifts, so this has to be confirmed rather than assumed.

Other places need attention too. Every caller that passes a GraphicsContext into drawText, drawWrapped, drawFrame, drawModule, drawModuleFrame or paintModule must now pass a ClipTarget. That probably means the screen and menu code, and whatever wraps the main canvas. I need to find them all so the project compiles, and make sure the main screen surface is available as a ClipTarget. There may also be other draw calls on target inside paintModule and the text routines, such as fills or clip setting. Each one has to exist on ClipTarget with matching behaviour.

Edge cases to watch: the collectMode check in drawFrameInternal and the palette save and restore around drawing should not care about the target type, since they only touch sheet state. drawText passes save as true so the current palette is restored afterwards. That should keep working unchanged because it doesn't depend on the target. Clipping is the one behaviour that could really differ. A ClipTarget may clip against its own bounds, where the old context might have relied on checkImage alone. Sprites partly offscreen or at layer-buffer edges are where a difference would show.

A test should render the same frame with each flag combination, flags & 0x7 from 0 to 7, through the new path. Each result should be compared pixel for pixel with a known-good reference, checking both position and orientation. A wrapped string should be drawn across several lines to confirm the line offsets, and a module clipped at a target edge to confirm nothing outside the clip is written.